Across the Robolectric tests, the doc comments above test methods and classes begin with bare labels such as "J31 and J32 unpaid", "J32 paid", "J35 path", "J64" or "J104". These codes are not defined anywhere a reader of the tests can look them up. They only add noise and make the comments harder to follow. Each comment should say in plain words what flow the test covers and what it checks, with the meaning left unchanged and no opaque identifiers.

In the buy-screen test class, four test comments start with these labels. One is on the order form, which reads "J31 and J32 unpaid", and one on the Alipay paid case, "J32 paid (Alipay)". There is one on the WeChat Pay case, "J32 WeChat Pay", and one on the free set meal, "J35 path". The rest of each sentence already describes the behaviour fully: the picks the order holds, Alipay's unpaid or paid answer, the WeChat answer coming back through the pay entry, and the free meal signing up at once. So the labels add nothing a reader can use. The same pattern runs through the log-in, settings, coupon-share and log-in-screens tests.

I will drop each label and keep the rest of the sentence. Where the label was the sentence's subject, I will put a short plain noun in its place, such as "The order form, unpaid", "Paid (Alipay)" or "WeChat Pay". Where the remainder already reads on its own, as with the free set meal, I will capitalise its first word. I prefer this to replacing the codes with names of my own or adding a separate mapping table, because the comments already carry the meaning. Keeping a mapping would preserve the same obscure reference under a new name. I must not reword the behaviour itself, so that each comment still matches what its test asserts.

This touches comments only. Test names, bodies and assertions stay as they are, so no new test is needed. The existing suite should simply still compile and pass. I should also search the other test files for any leftover labels of the same form.